The sub-district screen opens its "villageMap" preferences with a bare 0 as the mode, twice. Readers have to know Android's mode values to see this means private storage. Across the app, raw numbers are being replaced with named framework constants, and this screen should read the same way, with no change in behaviour.

In Lgbo_Sub_Dis_Activity, when selectedDistrict is non-null and non-empty, the code calls getSharedPreferences("villageMap", 0) twice. The first call reads "stateName". The second writes the resolved name under "dis" with apply(). The 0 is the mode argument, and it equals Context.MODE_PRIVATE. So the behaviour is already correct, but the intent is hidden behind a literal. This is the same kind of cleanup going on elsewhere: 268435456 becoming Intent.FLAG_ACTIVITY_NEW_TASK, -1 becoming MATCH_PARENT, 2 becoming Pattern.CASE_INSENSITIVE.

I'll pass Context.MODE_PRIVATE at both call sites and import android.content.Context. The activity is itself a Context, so I could refer to MODE_PRIVATE unqualified. The qualified form is clearer and matches the neighbouring changes. The compiled value is the same, so the preferences file and keys stay the same. This also leaves the existing quirks untouched: the empty-selection skip, and "dis" being saved before the asset is opened. There is no behaviour to pin down in a test beyond checking that "dis" is written for a valid selection.